Calling `new` on an ordinary user-defined class does not work in this runtime. Only a few built-ins, such as IO and File, provide their own way to allocate and initialize, so `A.new(1) { 2 }` for a class with an `initialize`, or `Class.new.new`, fails. `Class#new` should allocate an instance, run `initialize` with the given arguments and block, and return the instance, just as Ruby does.

In `Ruby.init`, Module and Class are bootstrapped with null allocators, and classClass has no `new` method. RubyIO's `newInstance` does its own allocate-then-invoke-initialize. That is the pattern I want everywhere, so I'll put a general `newInstance(context, args, block)` on RubyClass and have IO reuse it instead of keeping a separate copy. I'll register it on classClass as a public instance method named `new`, using a small JavaMethodNBlock invoker whose `call` casts self to RubyClass and delegates. I'm binding it at boot time after the singleton classes exist rather than adding special cases in dispatch. `initialize` can be private, so I'll go through `Helpers.invoke`, which presumably ignores visibility. That still needs a check.

Edge cases. A class with no `initialize` anywhere in its ancestry, like a bare `class B; end`, should still work with `B.new`. So I skip the call when there are no args and `searchMethod("initialize")` finds nothing. With arguments, the call goes ahead and raises NoMethodError for `initialize`. `Class.new.new` needs allocators for Module and Class, so I'll give them lambdas that build a fresh module and a fresh class under Object. A test should cover these cases: an initialize that takes an argument and yields, the empty class, `File::Stat.new("/")` still working, `Class.new.new`, and the exact error message for `B.new(1)`.